The touch handling in SwipeView stores the movement since the down point in variables called delayX and delayY. These hold distances, not delays, so anyone reading the intercept and move logic is misled about what the values are. The comments repeat the wrong word too. I want these renamed so the names say what they mean, and the comments updated to match. Behaviour must stay exactly the same: the same intercept conditions, the same scrolling and the same truncation. This is part of a wider cleanup of misleading field and variable names across the project.

In both onInterceptTouchEvent and the ACTION_MOVE branch of the touch handler, SwipeView subtracts downX and downY from the current event coordinates. It calls the results delayX and delayY. They are displacements, so "delta" is the right word. The interception test uses these values to compare vertical against horizontal movement and to check the scaled touch slop. The move branch checks against getScaledEdgeSlop instead. It scrolls by the truncated vertical amount and then advances downY. None of that needs to change. Only the names are wrong.

I'll rename delayX and delayY to deltaX and deltaY everywhere they appear in both methods. That includes the scrollBy argument and the downY increment. I'll also fix the explanatory comment that quotes "delayY 20". The locals live in separate method bodies, so each rename stays inside its own scope. I need to be careful to keep every comparison as it is: the strict greater-than checks on the absolute values, the <= 0 and >= 0 bounds on getScrollY() plus the delta, and the (int) cast that truncates toward zero. I'm deliberately not cleaning up the mix of a cached viewConfiguration in one method and ViewConfiguration.get(context) in the other, or the duplicated scroll branches. Those would be behaviour or structure changes, and they don't belong in a pure rename.

The same cleanup touches BaseScoreMessgeaFragment, where the field get holds the score rate. That makes reads like "get == Math.floor(get)" confusing. Renaming it to scoreRate needs every use updated. Since it is public, other classes that read it still need a look. There I'm also dropping a redundant + "" on an already-String format result, which doesn't change the text shown.

There is no new behaviour to test. A quick check that vertical drags still intercept and scroll the same way is enough. Cases worth confirming are a drag that would cross scrollY 0, which must not be taken, and a sub-pixel delta that must truncate.